The birthday picker dialog for contacts no longer builds against the current shared modules. The string resources, date helpers and picker style it depends on have been moved or renamed. The dialog still expects the old `common` strings package, the property-style date accessors from the `time` package, the old spinner style id, and an extension form of the button-description helper. It needs to compile and behave as before: same min, max and default dates, same listeners, same button descriptions when it is shown.

Right now ContactPickBirthdayDialog builds a DatePickerDialog with SpinnerDatePickerDialogBuilder from a start date, an end date and a default date. It reads year, month and dayOfMonth as extension properties imported from the `time` package. It themes the spinner with StyleIds.datePickerSpinnerStyle, and once the dialog is shown it calls dialog.describeButtons() as an extension. The shared code it relies on has moved. StringRes now comes from `strings` rather than `common`, and neighbouring files are getting the same import fix. The date helpers now sit in `app.time` and are exposed as getYear, getMonth and getDayOfMonth functions.

I'll keep the builder chain as it is and only retarget the references. The imports point to the new packages, and the property reads become calls to getYear(), getMonth() and getDayOfMonth() on start, end and date. The theme uses StyleIds.birthdayPickerSpinner. describeButtons is called with the dialog as an argument instead of as a receiver. I'm not adding wrappers or typealiases that would keep the old names alive. That would hide the move and leave two ways to do the same thing. toDate, truncateToDay and utc only change package.

The risk is in the meaning of the values, not the syntax. I still need to check that getMonth returns a zero-based month like the old property did, because the builder and the onDateSet callback expect monthOfYear in that form. I also need to check that birthdayPickerSpinner is the same style and not a visually different one. A test should set min, max and default dates, including a leap-day default, and confirm the picker's bounds and the date handed to onDateSet are unchanged.